In the competition screen, line-up rows can fail to get a view holder. The current binding for an inflated line-up row stops at the first child it cannot find. Rows should still bind, each view matched to its field by name, so line-ups display.

The existing static binder for ItemLineUpBinding takes an inflated view whose root must be a ConstraintLayout. It runs its lookups in a fixed order, keeps the last tried id, and stops at the first missing child. CompetitionAdapter passes its inflated line-up row through that binder before building LineUpStartViewHolder. So one absent child is probably enough to break the whole row. I'd rather not loosen the shared binder, since other callers may rely on its strict behaviour. Instead I'll add a separate line-up binder. It calls findViewById for each id, the two dividers, the four text views and the uniform image, and hands the results straight to the existing constructor. Then I'll point the adapter at it.

The root cast to ConstraintLayout stays strict. Any missing child now comes back as null rather than stopping the bind. That means LineUpStartViewHolder, and anything else reading these fields, still needs a look to make sure it handles nulls. A test should inflate a complete row and check that each field holds the view with the matching id. A second test should bind a row missing one child and check that binding succeeds and only that field is null.